The player profile name is typed out as the literal "groundkeep2" in every place the game saves or loads settings: leaving the controls screen, returning to the menu, game over, pausing, unlocking an achievement, and saving or restoring activity state. The same text is also written into the saved-state bundle. If one copy is ever changed or mistyped, the game silently saves to one profile and loads from another, and the player's progress appears lost. I want every one of these paths to take the profile name from one shared definition, with saved data unchanged for existing players.

Right now the canvas repeats the string "groundkeep2" in about a dozen places. saveSettings gets it when the game leaves a level back to the menu, in both branches of the controls-layout screen (touch and the Moga/MogaPro path), when entering the menu, the game-over scene and the pause menu, and when an achievement is first unlocked. saveState writes it into the bundle under the key "PROFILEID" and also passes it to saveSettings. restoreState passes it to loadSettings. Nothing ties these copies together, and that is the whole problem: the profile name has no single owner.

The need is to keep them in sync. A profile key that differs between save and load fails without any error. The load just finds no data, and the player appears to start fresh. With a dozen copies that is an easy mistake to make when the profile is renamed or a second build variant is added. The bundle key is already called "PROFILEID", which suggests the class means this to be one named value. I will route every call through the PROFILEID identifier. Before relying on it, I need to confirm it is declared and reachable here, either in this class or inherited from ArcadeCanvas, and that it holds exactly "groundkeep2". If its value differed, existing players' saved settings would stop loading. That is the one real risk in the change.

I am keeping the existing call structure and only swapping the argument. An alternative is to wrap the calls in a local helper such as a saveProfile method. That would also remove the duplication, but it changes more surface for little gain. The calls already differ slightly, some through this.getContext() and some through getContext(), and one sits inside the achievement guard. A named value is the smallest change that gives a single point of truth. I am also leaving the bundle key "PROFILEID" as the literal it is. It names the entry rather than the profile, and changing it would break restoring state saved by the running app.

While in the rain-spawning code I will tidy the y coordinate for raindrops in worlds 3 and 5. It is written as 0 - 11 - (getRandom(16)), which I will write as -11 - getRandom(16). The value is identical: the comment says drops start 11 to 26 pixels above the top edge, which depends on getRandom(16) returning 0 to 15. I should check that getRandom's range really matches that. The x position and the last argument (0 for world 3, 1 for world 5) stay as they are.

For edge cases, the saveState and restoreState paths still guard on activePlayer != null, and the achievement path still saves only when unlockedAchievements[id] was false. None of that logic changes. I should search the rest of the project for other "groundkeep2" literals, for example in the activity or the player class, since a leftover copy there would bring back the same drift.

A test should check that saving and then loading a profile through the canvas reads back the same unlockedAchievements and control positions as before. It should also check that a profile written under "groundkeep2" by the current build still loads after the change, so returning players keep their progress. It is also worth checking that the saveState bundle still stores the same string under "PROFILEID".